When I press reload on a coupon that has no prizes yet, or on one the pool site does not know, the update mark in the title of the main window and of the open dialogs keeps spinning forever. Pressing reload again does not help. The update should end every time, with or without a result, so that the windows come back to a resting state and the user can run the update again. The spinning mark should also be drawn safely by Swing, not from a background thread.

In RegularResultPanel, the handler that finishes a web update calls refreshScores, then endUpdate on the statistics and best-rows dialogs, then titlePaneMainGUI.stopUpdate. All of these sit inside the try block, after the get on the win-chance task and the calls to setCouponData. If anything in that block throws, the catch clauses only print the stack trace, so the stop calls never run and the mark stays up. The getter can fail for several reasons: InterruptedException, TimeoutException, or ExecutionException wrapping a failure inside the task. calcWins has its own weak spot. It checks only that currentValues is not null and then reads elementAt(0), so it breaks when wins is null or the vector is empty. That is the likely situation when no prizes have been posted yet.

The fix is to move the four ending calls into a finally block, so that every path ends the update. I also want calcWins to be defensive: it should skip its work when wins is null or currentValues is empty, instead of relying on the exception plus the finally. CalcPctWinTask2 sets up pct only in the regular-save-file branch, so for any other file type get probably returns null. I will allocate the array before the type check, so the result is always a zeroed array of four values.

ProgressIndicator calls setNextIcon straight from doInBackground, which runs on a worker thread. That changes a JLabel's icon off the EDT. I will post each step with SwingUtilities.invokeLater and keep the sleep on the worker. The stopped flag is written by stop from another thread and read in the loop, so it has to be volatile, or the loop may never see it change. I prefer this over publish/process because it keeps the existing structure of the loop.

Edge cases include a coupon that is open but has no prizes, such as id 1790, and a coupon the site does not know. I can build the second by copying a known coupon and giving it id 1799. Both must stop the update, and a second reload must stop it as well, which shows that nothing is left stuck or half-reset.

The tests should cover three things. First, that the title mark appears and then disappears in every window, for both coupons, twice each. I will detect the mark as a visible icon on a JLabel inside any TitlePaneTitleLabel. Second, that ProgressIndicator sets icons only on the EDT, using a JLabel whose setIcon records isEventDispatchThread. Third, in CalcPctWinTaskTest, that CalcPctWinTask2 on a Bomben save file reports that it lacks the needed values and returns four zeros.